The video fragment crashes or shows the wrong list when network callbacks come back at an awkward moment. If the user leaves the fragment before the tag or video list request finishes, the callback touches views that no longer exist and the app can crash. When the view is rebuilt, it can keep a stale tag or page from before. Replies to an older request can also overwrite the current list. The fragment should start clean each time its view is built, and it should only apply results for the request the user is currently looking at.

The fragment's view is built in the method that calls initView, getTagData and then getData(mCurTag, mCurPage). It does not reset mCurTag or mCurPage first. When the fragment is torn down and its view recreated, it reloads with whatever tag and page it last had, rather than the first page with no tag. The callbacks from NetHelper.GetVoideTagList and GetVoideList use linearCloud, nestRefreshLayout and the adapter without any check. A reply that arrives after the view is gone probably finds those fields null, which is the crash. A further problem is that getData can be called again for another tag or page while an earlier request is still in flight. The earlier reply then replaces or appends to the list for the wrong state. Its onError would also decrement mCurPage even though the user has moved on.

I'll reset mCurTag to null and mCurPage to 1 just before the first getData call. The tag callbacks will return early when linearCloud is null. In getData I'll make the tag parameter final so the callbacks can capture it. Each reply is then compared with the current state using page == mCurPage and TextUtils.equals(tag, mCurTag), because equals handles the null "all" tag. Replies that don't match are dropped. onData also bails out if nestRefreshLayout is null. onError still rolls back the page when the request is current, but only calls onLoadFinished if the layout exists. The toast uses the application context, so it needs no view check. Cancelling requests in onDestroyView would be cleaner, but NetHelper probably offers no cancel handle, so I'm going with checks at the callback site.

Tests should cover a few cases. A reply after the view is destroyed must not throw. A late reply for an old tag or page must leave the adapter alone. An error for a stale request must not change mCurPage. Recreating the view must request page 1 with a null tag.